On the bank account step of account creation, a bank check that comes back with status code 200 but a status other than "Success" is still treated as verified. It should be refused, as a 300 or 400 reply is. Reopening a client whose first account has a number and IFSC but no account type shows an extra blank account entry, when there should be one entry that keeps the default type. The three-second guard against repeated taps on "add account" and "next" never takes effect, so fast taps go through twice. The bank-name lookups should also stop leaving database cursors open.

Start with the response handler for bank calls. It reads `status_code` from the reply and branches on it. When the code is 200 it looks at `status` and `message`, and any 200 reply goes down the accepting path. That is reasonable for a confirmation call. For the initial bank checks, though, a 200 whose status is not "Success" means the bank refused the account, yet the user still ends up on the success side. Refusals that arrive as 300 or 400 already follow the right path. The smallest fix is to treat a failed check as a 400 before the existing branching runs: when the code is 200, the call is one of the check calls, and the status is not "Success", set `statusCode` to 400. That reuses the refusal handling that already exists and adds no new UI path.

I tell check calls apart from confirmation calls with `api.compareTo(Api.bankAccNo1Api5) <= 0`. This depends on the enum declaring every per-account check constant up to `bankAccNo1Api5`, with the confirmation calls after it. That ordering is probably true, but I still need to confirm it against the enum before relying on it. The alternative is to list every check constant one by one, which is longer and is just as easy to get out of sync when a constant is added. Confirmation replies must keep their current behaviour, so the existing comment about a non-"Success" 200 still showing the tick only holds for them.

Next is reloading saved accounts. If `CLIENTACCTYPE1` is empty, a placeholder entry goes into `tempAccuntList` and the first spinner is set to a default selection. After that, an account 1 that has both a number and an IFSC is inserted at index 0, which pushes the placeholder to slot 1. The result is a phantom second account. The fix is to let the real account take the placeholder's place. When the type is empty, I remove index 0 and copy its account type onto the new `TempAccountType` before inserting it, so the default type is kept. This depends on the placeholder being added exactly when `CLIENTACCTYPE1` is empty. I need to check the condition above carefully, because otherwise `remove(0)` would act on the wrong entry or on an empty list. `getDEFAULTBLANKFLAG1()` is still dereferenced here as before, so the note that it must not be null stays.

The bank detail block opens a cursor for each of up to five accounts to look up the bank name and address, and never closes any of them. Each one should be closed right after its branches finish and inside the same conditional that opened it, so that accounts which are absent are not touched.

The tap guard in `addAccountMore`, and the same guard in the later click handler, compare `SystemClock.elapsedRealtime()` with `mLastClickTime`. Nothing in this class ever assigns that field. The check therefore only compares against device uptime and almost never blocks anything. Setting `mLastClickTime` right after the guard passes, before validation runs, makes taps within 3000 ms of the last accepted tap get dropped. I update it even when validation fails, so a burst of taps on an invalid form still collapses into one. The KYC step four fragment has the same debounce and the same 200-with-failure gap, so it needs the matching fixes.

Tests should check several things. A check reply of 200 with a failing status shows the refusal and no tick. A confirmation reply with the same shape behaves as before. A reloaded client whose first account has a number and IFSC but no type produces a single first entry that carries the placeholder's type. A second tap on add-account or next within 3000 ms does nothing, while a tap after that window goes through.